The view-binding classes for our fragments, such as EndoscopyFragment's, call helpers through unclear single-letter names like c_2.b. That makes them hard to read and to check against the library's usual binding calls. Rewrite them to use the library's readable, documented helper names, with no change to runtime behaviour.

Right now EndoscopyFragment_ViewBinding imports b.c.c_2 and binds recyclerView and emptyView with c_2.b(source, id, description, class). The arguments match Butterknife's findRequiredViewAsType exactly: the source view, the id, the "field '…'" description, and the target class. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the same ids, including the existing R.id.recylerView spelling, and the same description strings, so error messages stay identical. Renaming the helper classes themselves would be harder to read and would not match what the library provides.

The same pattern runs through the sibling binding classes. Where a click is bound, c_2.a maps to findRequiredView or castView, depending on its arity. b_2 maps to DebouncingOnClickListener, and its a method maps to doClick. Every such file needs the same treatment. A test should check that inflating each fragment still fills every bound field, and that clicks still reach onViewClicked.